The idiom game's result dialog can show the wrong icon and tip. If its result type is set before the dialog's view exists, only a success/fail flag is kept and re-applied later, so other result types can be lost. The dialog should always show exactly the type it was given.

Right now IdiomGameRetDialog keeps only a boolean, mSuccess. setShowType skips the views while mDataBinding is null, and the view-setup code then calls setSuccess(mSuccess). A type set early is therefore reduced to success-or-not, and any ShowType with its own icon or tip text is probably rebuilt wrongly. I could widen the boolean, but the simpler fix is to store the type itself. I'll add a mShowType field, defaulting to ShowType.SUCCESS to match mSuccess's default of true. setShowType records it right after the null check, so a null type changes nothing. View setup then replays setShowType(mShowType). mSuccess stays, because the click handling probably still reads it.

The fragment side changes too. onStart must not restart the countdown while the dialog is showing, and onDestroyView should dismiss the dialog. The test should put the host activity through stop/start with the dialog open, wait past the countdown, and check that tvTip still shows idiom_success_tip.